When a push notification carries a color string that cannot be parsed, such as a typo or an unsupported format, the messaging service crashes instead of showing the alert. Such pushes should fall back to the default critical color. Fetching a notification image also leaves the stream and HTTP connection open each time; they should be released.

In the message handler, color starts as the colorCritical resource, and Color.parseColor is wrapped in a catch for NullPointerException only. That covers a missing color, but parseColor throws IllegalArgumentException for a string it does not recognize. That exception escapes and kills notification handling. I'll add IllegalArgumentException to the same catch, so any unusable value keeps the default color. I don't want to validate the string myself beforehand, because parseColor already defines which formats are valid. Tests should cover a null color, a malformed string and a valid hex string, and check that the first two yield colorCritical.

In getBitmapFromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, including when decodeStream or connect throws. I'll move the connection variable out of the try, open the stream in a try-with-resources, and disconnect in a finally block guarded by a null check. That null check matters because new URL or openConnection can fail before the connection is assigned. Returning null on failure stays as it is.